In DeliveryOrderServiceImpl, the nested loops that walk the grouped supplier order items use variable names that do not match what they hold. The outermost entry set and iterator are named after material codes, but they go over SAP codes. The entry taken from the bstae iterator is called a currency entry, and the entry taken from the currency iterator is called a price entry. Anyone reading or changing this grouping logic gets misled about which level they are at. Each variable's name should match its grouping level, and behaviour should not change at all.

This method groups SupplierOrderItem objects into a deeply nested LinkedHashMap, then walks it with one while loop per level. The outermost key becomes sapCode and the next level is named materialCodeMap. The deeper levels are bstae, then currency, then price, ending in the item list. The collector shows the innermost groupings in order: getBstae, getCurrency, getPrice. The loop variables mostly follow that order, but three spots break the pattern.

The outermost set and iterator are called materialCodeEntry and miterator. Yet the entry they yield is sapCodeMapEntry, and its key is read into sapCode. Its value is the materialCodeMap, and the inner set built from that map is itself named materialCodeSet. Calling the top level "materialCode" clashes with the level below it. Further down, bstaeIterator.next() goes into a variable named currencyMapEntry, even though its key becomes bastae. Inside that, currencyIterator.next() goes into priceMapEntry, though its key is the currency and its value is priceMap. Each of these names is shifted one level off. With seven levels of generic types, the names are the only practical guide, so this drift is a real trap for whoever edits the loop next.

The fix is to rename these and nothing else. The outer set and iterator become sapCodeSet and sapCodeIterator, matching the bstaeSet/bstaeIterator and currencySet/currencyIterator pattern used deeper in. The bstae entry becomes bstaeMapEntry. The currency entry becomes currencyMapEntry, a name that is free to reuse once the bstae level no longer holds it. I could also flatten the loops into streams, or replace the nested maps with a composite key. But that would change iteration order or behaviour and widen the review for what is really a readability fix. I am also leaving the misspelled local bastae alone. It is used further down the method, and renaming it means touching every use, which is a separate decision.

Scope has to be watched here. The old names might be referenced later in the same method, so I need to check the rest of the loop body after renaming. The old priceMapEntry name must not still be read anywhere below, and the name currencyMapEntry must not end up shadowing or colliding in the same scope. Java forbids redeclaring a local in a nested block while the outer one is in scope. Renaming the outer declaration to bstaeMapEntry frees the name, so reusing currencyMapEntry inside the inner loop is legal. The compiler will catch any reference I miss to the removed names, but not a leftover use of currencyMapEntry inside the currency loop.

Nothing about types, keys, or the order in which LinkedHashMap entries are visited changes. The newSupplierOrderItems list is built exactly as before. No other files need edits because every renamed variable is local.

For tests, the point is that output stays identical. A test should feed items that differ in sapCode, material code, bstae, currency and price, including several items sharing one full key. It should then assert that the resulting newSupplierOrderItems, and the delivery data built from them, come out with the same contents and order as before. If such a test does not already exist around this method, it is worth adding before relying on the rename.